Settings models such as AudioDescription, BlueScreen, PictureDbc, AntennaType, the picture controls and the sound EQ bands crash when they are bound before the TV service has connected. They also crash when the connected service does not offer the sub-API they need. In both cases the getter returns null and the model dereferences it. The menu should keep working instead. An item whose API is missing should be hidden, or for the EQ bands shown as disabled with a value of 0. It should not take down the screen. A test should pin this behaviour down for both situations.

Each model reaches its remote interface through a private getApi() that chains TvApiManager.getInstance().getApi().getTVApiXxx(). The manager's getApi() returns null until the service connects. Even after connection, a given getTVApi* call can return null when the service lacks that feature. Either way the model dereferences null. In AbsPictureControl.getStatus, AbsSoundEqControl.getModelValue and getStatus, and PictureDbc.getStatus, the catch blocks only handle RemoteException, so a NullPointerException escapes while the row is being bound.

My fix makes each getApi() return null when the manager has no api yet. Callers then treat a null sub-API the same way they already treat a null result. PictureDbc skips the ENABLE check and falls back to the base status. AbsPictureControl passes a null item status, and its existing comment says that hides the item. AbsSoundEqControl treats a null api like a null band, so the value reads as 0 and the status follows its existing null-band path.

I could have the manager hand out a stub ITvApiManager instead, but that hides the unconnected state from every caller and fakes service answers. I could also catch a broader exception, but that would mask real bugs. Checking for null at the few places that dereference keeps the existing fallbacks in charge. The other models, such as AudioDescription, BlueScreen and AntennaType, still need a look to confirm that their status and value paths cope with a null api.

The test should cover both null sources. It sets TvApiManager's private mApi field to null, then to a Proxy of ITvApiManager that answers null for every getTVApi* method and forwards everything else to the real connection. It restores the field in a finally block. For each case it binds three switch models, one option model and two range models through FunctionBuilder. It asserts EnumStatus.HIDE for the switch, option and picture-range models. For SoundEqBass it asserts DISABLE, and that the bound view shows "0". This matches the null-band branch of AbsSoundEqControl, which I expect yields DISABLE, but I should confirm that before relying on it.